When the app goes to the background while a date picker dialog is open on the filter screen, the system saves the activity state as a parcel. The picker's success and cancel callbacks are stored in its arguments as Serializable objects, and they capture their screen, which cannot be parceled. Saving state with an open date picker should work for both the single-date and range pickers. After the screen comes back, picking a day and accepting should still fill the filter field.

Today `newInstance` puts `onSuccess` and `onCanceled` straight into the arguments Bundle with `putSerializable`, and `onCreateView` casts them back out. Each callback is a lambda or inner object that captures the filter screen. When the stopped activity's state is written to a Parcel, serializing those arguments breaks. A `Bundle` held in memory never forces this, which is why it only shows up once the app is backgrounded.

My fix keeps the callbacks out of the Bundle entirely. I'll store each one in a static map on `DateRangeStaticStore` under a random `UUID`, and put only that key in the arguments, since a `UUID` serializes fine. A null callback maps to a null key, so the existing null checks before use still hold. `onCreateView` looks the callback up by key. I could make the callbacks parcelable-friendly, but they need live references to the screen, so that doesn't fit. Having the parent re-attach callbacks after recreation would mean changing every caller.

The map must not leak, so `onDestroy` removes both entries, except when the activity is changing configurations. In that case the recreated fragment gets the same arguments and needs the same callbacks. After a real process death the map is empty and lookups return null. The callbacks are then skipped, which is probably acceptable, but it is worth a look. `DateRangePickerFragment` needs the identical treatment. A test should open each picker ("Дата" and "Дата создания"), run pause/stop/saveInstanceState, and write the state to a Parcel. It should then resume, pick day 12, accept, and assert that the field text starts with "12.".